The password-reset screen parses its server responses with an in-house JSON helper. Other screens use various differently named helpers for the same job. Parsing in this screen should go through Gson, the same library the rest of the app is moving to, so all screens share one consistent, maintained parser.

ForgetActivity has two network callbacks whose onSuccess builds a CodeBean with new JsonParser().fromJson(jsonValue, CodeBean.class) from lib.json.core. One callback, probably for sending the verification code, shows the message and then checks String.valueOf(codeBean.getCode()) against "0", so a null code counts as failure. The other treats only code "0" as success and closes the screen. A null code throws there, and the catch reports it as a server error. Across the app the same job is spread over several helpers with different packages and method names. Gson's fromJson has the same shape, so a swap of the import and the constructor is enough, and neither call site needs its logic touched.

Behaviour has to stay the same. CodeBean's fields probably map to the JSON keys the same way under Gson, but I should check for any annotations or naming conventions the old parser relied on. The null-code paths and the catch blocks rely on the parser's output and exceptions. A test should feed a success body, a non-zero code and a body missing the code, and check the toast, the close and the error report.